In the history fragment, the fields that hold the drawer activity's spinners are named like numbered copies of the fragment's own spinners (parentVehSpinner1, childVehicleSpinner1). Anyone reading the code can easily confuse them with the fragment's spinners. The fields should be named so it is clear which spinners belong to the drawer and which to the fragment, with no change in behaviour.

The fragment has two pairs of spinners. parentVehSpinner and childVehicleSpinner come from the fragment's own layout through findViewById. parentVehSpinner1 and childVehicleSpinner1 are references to DrawerActivity's navAvailableObjSpinner and navSpinner. The fragment grabs those drawer spinners only to set them to View.GONE, alongside showAllMap, navProgress and currentLocationAction. Because of the trailing "1", the drawer fields look like spare copies of the fragment spinners. That invites mistakes, such as wiring an adapter or listener to the wrong spinner. The two pairs also differ in type: the drawer child is a SearchableSpinner, while the fragment's child is an AppCompatSpinner.

I'll rename the two fields to drawerParentSpinner and drawerChildSpinner. They keep their types, their declarations and the visibility calls, so only the names change. The other option is to drop the fields and hide the spinners inline through the activity. I'm keeping the fields because other code in the fragment probably uses them later, perhaps to restore visibility when the fragment leaves. So I still need to search the whole file for every remaining use of the old names and update it, or it won't compile. Nothing new needs a test. Any existing check that the drawer spinners are hidden while history is shown should still pass.